The data-binding mapper builds the update screen's binding (activity_e_bike_computer_update) through a generic `bindingOf` call that looks up the class by name. That path is indirect and fragile. The binding should be constructible straight from its root view, with slots mapped and tags cleared as before.

Right now UpdateBinding has only its full primary constructor, which takes a binding component, the root, and the nine bound views. The mapper's activity_e_bike_computer_update case builds it by class name through `bindingOf`, so the slot mapping happens somewhere indirect. I am adding a public one-argument constructor taking the root. It delegates to a private one that receives the result of `mapBindings(null, root, 14, null, sViewsWithIds)`. That private constructor casts slots 7, 9, 2, 3, 1, 4, 5, 6 and 8 to the primary constructor's view parameters, in that order. Slot 1 is a CircularProgressIndicator and slot 4 is an ImageView. It then nulls the tags of slots 0 through 9, sets the root tag and calls `invalidateAll()`. Slots 10 to 13 are app bar rows and are left alone.

Passing null as the component only works if the primary constructor's parameter is nullable. The sibling UpdateProgressBinding had to be changed for exactly this, so I still need to check that here. The mapper then calls `new app.binding.UpdateBinding(view)`. A test should inflate the layout through the mapper and confirm that each view lands on the right property. It should also confirm the bound views' tags are null and that the first bind writes every view.